After a search is stopped, or the library is destroyed, the delayed switch from BLE scanning to classic discovery can still fire. The BLE scan then gets stopped and classic discovery started when no search is wanted, or after teardown. Stopping the search or destroying the library should cancel that pending switch.

When a search starts, BlueLibClass posts a delayed Runnable on mHandler. Once the delay runs out, that task stops the BLE scan, and starts classic discovery only if neither link has connected by then. Neither stopSearchBlueDevice nor destroy touches this task. So if a caller stops the search inside the window, or destroys the library, the task fires later anyway. It starts a discovery nobody asked for, or works on libraries that have already been torn down. I clear the handler with removeCallbacksAndMessages(null) at the top of both methods. The shown code posts only that one delayed task on mHandler, but before clearing it wholesale I still need to check that nothing else relies on queued messages there. Clearing it is simpler than keeping a reference to the Runnable and removing just that one.

In destroy, the clearing has to come before the two library destroy calls, so the task can't run in between. I also update the comment at the posting site to say which calls drop the task. A test should start a search with CLASSIC_AND_BLE, call stopSearchBlueDevice or destroy before the delay ends, advance the main looper past the delay, and assert that classic discovery never starts.